Drawing on a scaled Graphics is off in several ways. With borders set, enableScale centres the content against the whole framebuffer rather than the space between the borders, and calling it a second time shifts things again. The drawImage overload that takes a source rectangle ignores the scale and puts the image at the raw logical coordinates. createImage ignores its fill colour. Scaled drawing should land where the logical coordinates say, and new images should start out in the colour asked for.

In enableScale, rw and rh already subtract the borders, but the centring offset is worked out from the full framebuffer size: dis_y is (height − scaleY·data_h)/2 and dis_x is the same on the other axis. Border offsets are then added after centring. With a 1000x1000 framebuffer, borders of 50 left and right and 100 top and bottom, and data 800x400, the scale is 900/800 = 1.125. The height used is 450, so dis_y should come to (800−450)/2 + 100 = 275. The current formula gives 375. Only one of dis_x and dis_y is set in each branch, and the border offset is probably added onto whatever is already there. A second call would then build on stale values. I'll take the borders out of the centring sum and set dis_x and dis_y to zero at the start, so each call begins fresh. The test calls enableScale twice and checks the red rectangle's edges exactly: x from 50 to 949 and y from 275 to 724, with the pixels just outside left blank.

The drawImage overload with a source rectangle uses x and y as given, while the other draw calls apply scaleX/dis_x. I'll map the destination point the same way here. Against the doubled graphics, the right half of halves drawn at (10,10) should come out blue from (20,20) to (119,119), with (19,19) and (120,120) empty. createImage builds its bitmap but never uses color, so I'll erase the bitmap with it. The test fills with 0xFF323232 and checks a pixel before going on to the existing brighten and dispose steps.